The tag hash map silently loses entries. A tag can be dropped when its probe finds no free slot before the end of the table, and entries can be overwritten when the table grows. Every stored tag should stay retrievable, and size should match the stored count.

Today `put` only grows the table once `size` exceeds twice the key array's length. That is far past the point where an open-addressed table with one key per slot is full. When the probe in `put` finds no free slot, it simply returns null and the value is lost. `resize` also refuses to run while `size < hashkey.length`, so it cannot be used to make room early. During rehashing, the probe stops at the last index. If that slot is already occupied, the entry there is overwritten.

I'll grow when `size` reaches the array length. I'll make `resize` decide from `newSize` rather than the current count, so callers can always request a larger table. When `put` runs out of slots, it doubles the table and retries instead of dropping the tag. The rehash loop no longer stops short at the last slot, so it cannot overwrite an entry there. A test should start from a capacity of 1, insert keys that collide and that probe toward the end of the table, then check that every key returns its value and that `size()` equals the number inserted.